The player command that opens the admin/player menu no longer fits the rest of the plugin. Its constructor still expects the old plugin type, while callers now pass the main plugin implementation. It also reads its arguments in the old order, although callers now put the long value first, then the sender, then the string arguments. And it reaches the menu through a global config-manager singleton instead of the plugin it was built with. The command should compile against the new plugin type and open the menu for the sending player again.

Right now `PlayerCommand` takes a `ProtocolGuard` in its constructor and hands it straight to `BaseCommand`. In `execute` it reads the sender from index 0, the string args from index 1 and the long from index 2. It then calls the static `ConfigManager.getInstance(...).getMenu(...).openInventory(...)`, passing the XOR-adjusted long first and the player second. The surrounding code has moved to `LpxPluginImpl`; `AdminMenu` and `FlagLogger` already take it, and callers of `execute` now pack the long at index 0. So this class has to follow, or the casts fail at runtime with ClassCastException.

I'll change the constructor parameter to `LpxPluginImpl` and leave the `super(...)` call and its three decrypted strings as they are. In `execute` I'll read the long from index 0, the sender from index 1 and the args from index 2. Rather than the static singleton, I'll go through the injected context: `this.context.getPacketProtocol(...).getStage(...).openMenu(...)`. That ties the command to the plugin instance it was built with. The menu call now takes the player first and the adjusted key second, so I need to swap that order too. I'm keeping the XOR constant unchanged. I still need to confirm that `BaseCommand` exposes `context` and that `openMenu` really expects player-then-key.

The cast of the sender to `Player` stays, so this probably still depends on `BaseCommand`'s player-only flag (the trailing `true`) to keep out console senders. A test should dispatch the command with the new argument order and check that the menu opens for that player.